The app-info loader used when someone picks an archive in the apps screen is meant to reject Xposed modules: a module should give a null AppInfo, and any other readable archive should give its AppInfo. Today modules get through and are shown as ordinary apps. So the apps list and the plugin list can both claim the same module archive. Modules should again come back as null, and the plugin loader and this loader should agree on what counts as a module. The class should also read in the same coroutine naming as the other view-model actions being tidied alongside it.

Right now `LoadAppInfoAction.invokeSuspend` (still called `q`) asks the package manager for the archive with `getPackageArchiveInfo(this.$path, 0)`. It then checks `applicationInfo.metaData.getBoolean("xposedmodule")`. If that flag is true, it posts null to `appsViewModel.appInfo`. Otherwise it points both source paths at the archive and posts the result of `AppUtils.toAppInfo`. The logic looks right. The trouble is the flags argument. With no `GET_META_DATA`, the parsed `ApplicationInfo` has a null `metaData`, so the guarded condition falls to false for every archive, and the module branch never runs. Every module is handed to the apps screen as a normal app.

The fix is to pass 128, which is `PackageManager.GET_META_DATA`. `XposedPluginInfoLoader` already does this for the same test, with a comment saying so. Using the same value here makes the two loaders share one definition of a module: the plugin side accepts exactly the modules that this side rejects. I could drop the meta-data test and look for something else, such as an assets entry. But that would split the definition between the two screens, and the flag is plainly what the existing check was written for. I'll add a short comment by the call, because a bare 128 is easy to "clean up" back to 0.

Edge cases stay as they are. If the archive cannot be parsed, `packageArchiveInfo` is null, the condition is false, and the else branch leaves `appInfo` null, as the existing comment says. An archive that has meta-data but no `xposedmodule` key gets false from `getBoolean`'s default and is treated as an app. A key present with the value false is also an app. The only extra cost is bundling the manifest meta-data, which is small.

In the same pass I'm giving the class the readable coroutine names its siblings are getting. The unclear base types and interfaces become `SuspendLambda`, `Function2` and `DebugMetadata`. `a`, `n` and `q` become `create`, `invoke` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. `create` also takes its arguments as (value, continuation), so the call inside `invoke` has to swap to match. The constructor's context parameter becomes a real `android.content.Context`, which lets me drop the cast in `create`. The live-data writes become `postValue`. That fits, since this body probably runs off the main thread, but I should confirm the unclear `i` really was the posting variant and not a direct set.

Other things to check: `AppsViewModel`, which probably builds this action, needs to pass a `Context` and a `Continuation` under the new types. The sibling actions (`XposedPluginInfoLoader`, `InstallAppAction`, `ForceStopAppAction` and others) need the same renames so the overrides all line up with one base class. Any remaining callers of `a`, `n` or `q` on these actions would break and need a search.

A test should cover three archives. One declares `xposedmodule` true in its manifest meta-data and must produce null on `appInfo`. One plain app must produce an AppInfo whose source and public source paths equal the archive path. One unreadable file must produce null. Putting the module archive through `XposedPluginInfoLoader` should give the opposite result, non-null, which pins down that the two loaders agree.